The popup helpers in PopupUtils, showListPopup and showListPopupWithGravity, call ListPopupWindow through short names such as U, m, d0, l0 and X, and mark parameters with an annotation imported from g.b.h0. It is unclear what these refer to, and they do not match the public API of the popup widget or the standard nullability annotations. So the code is hard to read and hard to check, and it may not build against the real libraries. The helpers should use the documented API names and the standard non-null annotation. What the popups do and show should not change.

Today both helpers build a ListPopupWindow, set its background drawable and a PopupArrayAdapter, and wrap the caller's listener in a tracked OnItemClickListener. They then set the size, anchor, modality, offsets and gravity, and call show(). Only setBackgroundDrawable and show use readable names. Every other call is a one- or two-letter method, and the parameter annotation comes from g.b.h0. It is unclear what those names are bound to. A reader cannot tell what U or l0 does without guessing from its arguments, and the build depends on these odd symbols resolving.

I can recover the meaning of each call from its arguments. m takes the adapter, so it is setAdapter. d0 takes an OnItemClickListener, so it is setOnItemClickListener. U takes Gravity constants or the caller's gravity, so it is setDropDownGravity. l0 and X take the dp-converted width and height, so they are setWidth and setHeight. Q takes anchorView, so it is setAnchorView. b0(true) sets modality, so it is setModal(true). i takes the converted top and e the converted left, so they are setVerticalOffset and setHorizontalOffset. The annotation sits on object parameters that the code dereferences, so it stands for non-null and becomes androidx.annotation.NonNull. Which ListPopupWindow class the file imports still needs a look. These setters should exist on the appcompat one, and I expect them on the framework one too, so I am only renaming.

I keep every call in its current order and with its current arguments, and I do not restructure anything. In showListPopup the gravity is set to CENTER early and to START just before show(). The second call wins, and I keep both calls rather than fold them into one, so the behaviour stays the same. In the gravity variant there is only the final U(gravity) before show(). The inner click handler must keep its order: tracking starts, the popup is dismissed, the caller's listener runs, and tracking ends. The height capping described in the Javadoc happens before the popup is built, and I leave it as it is. The dp-to-pixel conversion through DensityUtils.dpToPx also stays the same.

One could wrap the popup setup in a shared private helper, since the two methods differ only in the first CENTER call and the final gravity. I leave that for another time. Merging them now would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make any difference harder to spot.

The same odd names appear elsewhere. PopupMenus has parallel popup code with the same short calls and the h0 import. ItemModel uses c0, x and others where LayoutRes, IdRes and similar annotations belong. LivePermission uses h0 on permissions(). These should move to the same standard names together, so nothing still depends on g.b. Once they are updated, I should search the project for any remaining g.b imports.

A test, probably using Robolectric, should open each helper with known dp values and an anchor view. It should check the popup's width, height, horizontal and vertical offsets, anchor, modal flag and adapter item count. It should check that the final gravity is START for showListPopup and the passed value for the other helper. It should also check that clicking an item dismisses the popup before the caller's listener runs.